Two time-formatting methods in DateUtils convert a seconds-based timestamp to milliseconds by multiplying by a bare 1000. The class already deals in named time units, so this magic number stands out. It should read as the same unit as the rest of the class, with no change in behaviour.

Both methods parse the input with dateFormatUTC. If the result is below 1000000000000L, they treat it as seconds and multiply it by a literal 1000 before comparing it with System.currentTimeMillis(). The logic is correct, but the bare number hides its meaning. It also breaks with the millisecond-unit naming the class probably uses elsewhere. I want to use the class's SECOND_MILLIS constant in both places. First I need to check that it exists in this file and equals 1000. Whether it is an int or a long does not matter, because multiplying into the long timestamp gives the same result. I am leaving the threshold literal and the rest of the flow alone so this stays a pure readability change.

Nothing outside these two conversion sites needs to change. A test should confirm that an input parsed as seconds, just under the threshold, still gives the same relative-time output as before. It should also confirm that a timestamp already in milliseconds is not scaled.